The child-office picker reports the chosen office through a generic five-string callback whose names, FiveStringListener and onResult, say nothing about what it does. Readers of the dashboard dialog and the adapter cannot tell what the callback means. A callback named for office selection would make the code read clearly.

ChildOfficeAdapter holds a FiveStringListener. When a row is tapped, ChildOfficeClickListener calls adapter.listener.onResult and passes the office id, name, address, user full name and logo. In DashboardActivity the anonymous implementation closes the dialog, and it returns early if the id matches the stored spOfficeId. The type and method names are generic, so the meaning of the five strings can only be learned from the parameter names at each site.

I'm adding a dedicated interface in app.erp.support, OfficeSelectListener, with onOfficeSelected, rather than renaming FiveStringListener in place. Other code may still use that generic listener, and I still need to check that before deciding whether it can go. The signature and argument order stay the same, so behaviour does not change. The adapter's field, its constructor, the click listener and the dashboard dialog all move to the new names together. A compile that passes, plus a tap test confirming the dialog still dismisses and switches office, should be enough.